The click listeners for the game's answer buttons and balloons each name the same boolean differently: isCorrect in some, missile or bigEffect in others. The flag means the same thing in every case. When it is true the button plays the missile-launch sound and flies up. When it is false it plays the balloon pop and fades in place. The names hide that shared meaning, and "correct" wrongly suggests the flag judges the answer. One accurate name is wanted across all these listeners, with matching comments.

In the quiz game listener the flag is called isCorrect. Its only effects are visual and audio. When true, it creates the player from main_sound_comedy_missle_launch, scales the view to 1.5x, fades it to 0.5 alpha and translates it up 300 over 800 ms. When false, it uses main_balloon_blow2, fades to 0 without moving, and runs for 250 ms. Nothing in the handler treats the flag as a judgement of the answer. It only picks which animation style plays. The sibling listeners for learn, ordering, tracing and shadow puzzle have the same branch under three different names. That inconsistency is the real problem.

I'm choosing isRocket because it describes what the flag selects: the missile-launch sound and the upward flight. Renaming to isCorrect everywhere would spread the misleading meaning. bigEffect is vague about what "big" means. missile is close but reads like a noun, not a boolean. The class doc comment and the inline animation comment need rewording to say rocket and balloon, so they match the code. Behaviour must not change. Every ternary keeps its branches in the same order, and the listener is still attached the same way.

The field and the constructor parameter are public. Callers construct these listeners positionally, so they probably compile untouched. Anything that reads the field by name, such as the anim end listeners (QuizButtonAnimEndListener and the others), still needs a look and must be updated. A test should pin down that the true flag still produces 800 ms, translation -300 and alpha 0.5, and the false flag 250 ms, unchanged translation and alpha 0.